Event IDs on the EventBus are bare integers scattered across activities and fragments (103 for the background music pick, 2000 for the post-save video ad, plus 102, 200, 202 and 203 elsewhere). Nobody can tell what a number means without hunting for its poster or handler. Each event should be referred to by a readable name, and its meaning should stay the same everywhere.

In this activity, onMessage matches on the literal 103 and sets bgmPath from event.obj, revealing the bgm layout. The save path posts MessageEvent(2000) after a 1000 ms delay for non-members, and MineAudioActivity checks for 2000 to show its interstitial. The values only work because poster and subscriber happen to type the same integer, and the comments have to cite the number. I'm giving each ID a named constant on MessageEvent: EVENT_SELECT_BG_MUSIC, EVENT_SHOW_VIDEO_AD, and the others. That way the name documents intent and a typo becomes a compile error. I'm putting them on MessageEvent rather than in a separate object or enum so the existing eventId Int and constructor stay as they are, and so `when` branches still match on the same values.

The constants must keep the old numeric values, or any caller I miss would silently stop matching. RecorderActivity, AudioPlayFragment, DownloadFragment, SearchAppMusicActivity, the music fragments and MineAudioActivity all switch over together. The comments that cite numbers get reworded. A test should check that each constant equals its former literal.